The quiz result screen no longer builds against the current result data and its view model. It still reads the result card URL, the screen title and the signed-in user through names that no longer match those classes. Along with the other quiz screens being brought in line, this screen should compile again and behave as before. It should show the title and the user's name, and sharing should send the result card image both when storage permission is already granted and after the user grants it.

QuizResultFragment reads `SharedData.testResult.resultCard` in three places. Two are in the share click handler, one for the M-and-above branch when WRITE_EXTERNAL_STORAGE is already granted and one for older SDKs. The third is in the Dexter `onPermissionGranted` callback, which shares through `mShareScore`. The fragment also calls `mViewModel.getTitle()` and `mViewModel.getUser()`. The result model now exposes the card as `ResultCard`, capitalised, and the view model exposes `title` and `user` as properties, so none of these references resolve. McqsTestFragment's log of the card is being switched to `SharedData.testResult.ResultCard` as well, the same spelling. The capitalised name is unusual, but it is what the model declares, so I follow it rather than rename the field and ripple the change into the save response.

The fix is to rename each access site. There is no behaviour to add, and wrapping the model in a helper would only hide the mismatch. All three share call sites must change together. Missing the one inside the permission listener would still break the build, or, if it compiled some other way, share the wrong thing only on the first-grant path. The title and user-name lines change only in how they read the values. A null user or profile still prints "null" in the greeting, and a denied permission is still silently ignored. Both keep working as before and are out of scope here.

Other quiz fragments get the same kind of accessor alignment, for example `getState()` versus `state` and `isAnyAttempted`. I still need to check that every fragment compiles against its own view model. A test should confirm that the result screen shows the view model's title and the "<fullName>\nYou have achieved" text. It should also confirm that sharing passes the `ResultCard` URL in both the already-granted path and the newly-granted path.